When a ride reaches its options step, after the backend offers it, the bottom sheet has no form for it. The rider cannot see the route and time summarised there, cannot add passengers such as a dog, and cannot pick options such as a wheelchair ramp before continuing. The Booking slot is still an empty placeholder and the sheet for that step cannot be built. Please make the options step show a working form. Its choices should go into the created ride, and if the backend refuses the ride, the rider should land back on the step with those choices kept.

Right now `BookingEffectFactory` ignores every provider it gets in `create` and returns an `EmptyEffect`, so the Booking slot does nothing. The matching sheet factory on the UI side throws `UnsupportedOperationException` as soon as it is asked for content. In `SheetContents.sheetFor`, `ProductSelectionContent.Options` has no branch of its own, even though `bookingSummaryItems` is wired in. The class doc still says the booking summary's binder is missing. The ride steps can reach the options step, but nothing draws it and nothing reacts to its taps.

The need is a real plug-in for the slot. It is a feature that reduces edits on the Options step, and it is also the view model the form reads. It only needs the screen's knot and the booking-time labeller, which `create` already receives as untyped providers. I will type those two parameters as `Provider<Knot<RideEvent>>` and `Provider<BookingTimeLabeler>` and keep the rest as `Provider<*>`, still unused. That keeps the signature the graph calls unchanged, so I do not have to rework the bindings. I could build a full booking effect over the repositories, router and tracker, but creating the ride already belongs to the ride steps. Having the form confirm the step and let the ride steps create the ride avoids two code paths that both create rides. The factory's type changes from `Factory<Feature<RideEvent>>` to `Factory<RideOptionsForm>`. Whatever consumes the Booking slot probably needs checking so it still accepts this type, both as a feature and as a `RideOptionsViewModel`.

In the sheet mapping, Options maps to `bookingSummaryItems`. The offer's states still map to `noSheet`, and I update the class doc to say only the offers binder is missing. `Hidden` still defers to the previous step's sheet, so hiding over Options now shows the form again rather than nothing. The form's state stream filters for an active ride whose content is Options. Any other step emits nothing, which keeps stale state out of the form. Its edits likewise do nothing unless the current step is Options.

Elsewhere, `BookingSummaryItemsFactory` needs to take a `Provider<out RideOptionsViewModel>` and return the sheet instead of throwing, and the sheet's own files have to compile. The ride steps also need to send the step's passengers and options when they create the ride. On a refusal they should leave the Options step with its edits intact instead of resetting it.

A test should drive the form and the ride steps over one knot against the test backend. It sets a dog passenger and turns on a ramp option, then continues while the account lacks an email. It asserts that a notification goes out and that the state is back on the Options step with both edits kept. After the email is fixed, continuing again should create exactly one ride whose passengers and options match what was chosen.